The node type used by the layout-emitting code is still called by the opaque name n70. That makes the node-handling paths hard to read and review. It should carry a descriptive name that says it is the UI node adapter, used the same way everywhere it appears.

In AuroraUtils, two layout-emitting blocks touch n70.c_2.getClass() just before composer.c0(). After that they call composer.k(uj1.T) when composer.S is true. The same pattern repeats across several other composable classes. In LabelComposables, the node-operation kinds 25 to 28 cast arg1 to n70 and then to uj1. Nothing about the name n70 says it is the UI node that these paths build and update, so every reader has to work it out again.

I'm renaming the type to ComposeUiNodeAdapter and updating every reference in the same change, both the c_2 accesses and the casts. Leaving any reference out would break compilation, so the other uses across the project still need a look. Behaviour should not change: the c_2 access and the casts stay in the same positions. The existing composable tests running unchanged should pin down that the node wiring is unaffected.